Several screens that use the SmartRefreshLayout pull-to-refresh component still call it through short, opaque names: e0, P, D and U on the layout, the listener type d_2 with its callback j, the layout parameter type dm.j_2, and the @j0_2 annotation. This customer-picker tab is one of them. The code is hard to read and to maintain, and it ties the screens to names that say nothing about what they do. These screens should use the library's real, readable refresh API and standard annotations. Behaviour must not change.

In this fragment the refresh layout is set up in four places. During init, smartRefresh.e0(false) turns off load-more. A listener of type d_2 is registered through P, and its callback j takes a dm.j_2 parameter marked @j0_2. The callback reads the trimmed search keyword, calls presenter.searchChooseCustomers(ptType, keyword), and schedules D(3000). Then showChooseCustomers and showChooseNote both call U() to end the refresh. From how they are used, e0 is probably setEnableLoadMore, P is setOnRefreshListener, D(int) is the delayed finishRefresh, and U() is finishRefresh(). d_2 is probably OnRefreshListener, dm.j_2 is RefreshLayout, and j0_2 is NonNull.

I'll switch to com.scwang.smart.refresh.layout.listener.OnRefreshListener, implement onRefresh(@NonNull RefreshLayout), and use setEnableLoadMore(false), finishRefresh(3000) and finishRefresh(). I'll write RefreshLayout fully qualified inside the callback instead of importing it, as the same callback already does with dm.j_2. Simply adding readable wrapper methods around the short names would keep the two naming schemes side by side, so I'll call the library directly. The call order, the 3000 delay and the keyword handling all stay as they are. The success path and the error path both still end the refresh, and a null list still keeps the previous rows. The same mapping needs to go into the other screens that use these names, such as the activities and fragments for accounting details, cost management, statistics, demand and distribution points. Each should keep its own delay, for example 500 or 3 * 1000, or have no delay at all. Any remaining user still needs a look.

A test should check three things: load-more is disabled after init, a pull triggers the search with the current trimmed keyword, and the refresh indicator is cleared on both the success callback and the note callback.